The deserialize loops in our generated serializers, this session-type one included, cast every result of decodeNullableSerializableElement to Integer, String or Long by hand. The serializer passed in already fixes the element type, so these casts are probably redundant noise that tooling flags. I want the decoded values assigned directly, with decoding behaviour unchanged, and the same cleanup applied across the sibling serializers.

Today each branch of the index loop calls decodeNullableSerializableElement with a typed serializer (IntSerializer, StringSerializer, LongSerializer) and the previous value. It then casts the result before storing it in statuscode, message, id or type, and sets the matching bit in the mask i. The decode method is probably generic in the element type, tied to the serializer argument. If so, the return type already matches the field and the cast adds nothing. I could leave the casts and silence the warnings instead, but that keeps the clutter and hides real mismatches. Dropping the casts lets the compiler check that the serializer and the field agree. Before relying on that, I need to confirm that the decoder's declaration is really generic. If it returns Object, removing the casts would break compilation.

Runtime behaviour should not change. With erasure, a checkcast is still emitted at the assignment, and the mask bits, the -1 exit and the UnknownFieldException for an index past 3 stay as they are. The same pattern appears in the other serializers, including the non-null decodeSerializableElement call for attributes in SessionIncludedSerializer, so I'll clean those up together. A test should round-trip each field as present and as null, and check that a repeated key overwrites the earlier value. It should also confirm that the mask reflects which fields were read and that an unknown index still throws.